The screen factory defines its soft-key commands with bare integers for the command types, so it is hard to tell which is a back, OK, help or screen action. It also builds an exit command that nothing keeps or uses. The definitions should be readable without changing how any key behaves.

Right now `ScreenFactory` passes raw numbers as the command type: 2 for `backCommand`, 1 for login, register and recharge, 5 for contacts and 4 for confirm. The static block also constructs a "退出" command with type 7 and drops it, because it is never assigned to a field. I plan to swap each number for the matching MIDP `Command` constant: BACK, SCREEN, HELP and OK. Their values are the same numbers, so soft-key placement and priorities should stay exactly as they are.

Mapping `contactsCommand` to HELP looks odd, but I am keeping that type because changing it could move the key on some handsets. The discarded exit command does nothing except allocate an object, so deleting it should not change behaviour. The same cleanup is going into the menu and screen classes, where colour literals and a font style of 0 become named values. A test should check that every command's type and priority still match the earlier integers.